The detail screen's binding gives its views names that do not match what they show. The item title lives in a field named for a date, the category in a generic title field, and the coupon image row in a "points" layout. Fields should be named for their content, and the detail tests should check views under those names.

In the test, the item title "아메리카노" is read from `dateText`, the D- expiry prefix from `descriptionText`, and the category "카페" from `titleText`. The tappable coupon-image row is reached through `pointsLayout`. That row's visibility follows `hasImage`, and it draws the coupon file, so it has nothing to do with points. The binding is being renamed along these lines: `itemTitleText`, `expiryText`, `categoryTitleText` and `imageLayout`. The activity's link movement method moves to `descriptionText`. I am keeping the existing assertions and changing only the field each one reads.

Checking just the type is not enough. `expiryText` and `descriptionText` both still exist but now mean different things. A stale reference would still compile and would only fail on its assertion, so each check has to point at the field that really holds that value. The tests should confirm three things: the title, the category, the formatted code "1234 5678 9012" and the D- expiry each land in their named view; `historyLayout` is GONE for a plain item; and `imageLayout` is VISIBLE and handles the click when an image file is present.